The enum that tracks each queued file's step in the upload pipeline is called `UploadState2`. It sits right next to a separate `UploadState` type, so the name says nothing about what it holds and invites the two to be confused. Anyone reading `FileUploadTable` or the upload, query and checksum tasks has to guess which one applies. I want this enum to have a clear, descriptive name that marks it as the per-file upload state, used consistently wherever it appears. Uploads must behave exactly as before, and rows already stored must keep their meaning.

`FileUploadTable` persists one row per queued file. It stores `UPLOAD_STATUS` as the ordinal of `UploadState2`. Every transition goes through that enum: the checksum, content token and status setters, `getFileUploadsByStatus` and `getFileUploadsByStatuses`, the big CASE statement in `updateStatusesOnResume`, the summary loop that checks for `DONE`, and the count of unfinished AUTO uploads. Outside this class, `ContentQueryTask`, `ContentUploadTask` and `ChecksumTask` import `UploadState2` and pass its constants into these methods. Each of those tasks also imports `UploadState`, which is a different type. The "2" suffix gives no hint of how the two differ, and that is the whole problem. Nothing is functionally broken. The code is just hard to read correctly.

I'll rename the enum to `FileUploadState`, which describes what it is: the state of one file in the upload state machine. I considered folding its values into `UploadState`, but that would shift ordinals and change the meaning of stored rows. The class comment already warns about exactly that. A Java enum also can't be aliased or subclassed, so keeping the old name as a deprecated shim isn't really available. A straight rename of the type and every reference is the cleanest option.

The constraint I have to respect is that ordinals are persisted. The rename must keep the constants and their order exactly as they are. Otherwise `CHECKSUM_CALCULATION_PENDING`, `DONE` and the rest would map to different integers in existing databases. The enum body itself only changes its name. Since the table stores ordinals, not names, the stored data needs no migration.

Inside `FileUploadTable`, every reference changes, including the prose. The class comment names the enum when warning about reordering. The `updateStatusesOnResume` comment says any new value needs its own WHEN, because the CASE has no ELSE and a NULL would violate NOT NULL. Both comments should mention the new name so the warnings stay findable. The SQL built in `updateStatusesOnResume` comes out identical, because it only concatenates ordinals. The excluded-id handling for `FINALIZING_CONTENT` and `UPLOAD_IN_PROGRESS` is also unchanged. The signatures of `getFileUploadsByStatus`, `getFileUploadsByStatuses` and `setUploadStatus` take the new type, so every caller must update together. That means the three tasks, plus probably a few other places that reference the old name, which I still need to search for. The enum's own source file has to be renamed to match the class. `UploadState` stays as it is.

Some oddities I'm deliberately leaving alone in this rename: the raw `List` return types, the `updateStatemnt` spelling, and `getFileUploadsByStatuses` returning null when the query fails before the list exists. Mixing behavioural changes into a rename would make it harder to review and could change results for callers that check for null.

For testing, the important check is that ordinals haven't moved. I'd pin each constant's ordinal to its current value, so a future reorder fails loudly instead of silently corrupting rows. A test on `updateStatusesOnResume` should confirm that every enum value has a WHEN branch. It should also confirm that, with and without excluded ids, rows in `FINALIZING_CONTENT` and `UPLOAD_IN_PROGRESS` end up where they did before. Beyond that, a clean compile across the project is the main proof that no reference to the old name survives.